Several UI tests repeat the same log-in steps by hand: type the alias, type the password, press "Ingresar". Logging in should be one shared test step that any test can call. That keeps the tests shorter and gives the flow one place to change if the login screen changes.

In the profile test, after the user changes the password and signs out, the test types "ana" and "secreto1" into the Alias and Contraseña fields and clicks "Ingresar". Then it expects the "Alias o contraseña incorrectos" error. The store sign-up test does the same for "lucho". AuthFlowTest keeps its own private login helper, which first waits for "Alias" and takes a configurable button. I want a single login(alias, password) extension on ComposeTestRule, next to type and click in the shared test helpers. Every test would call it.

The extra wait for "Alias" isn't needed, because type already waits for its label. The button parameter is never passed anywhere I can see, so I drop it. In this file the three-step sequence becomes compose.login("ana", "secreto1"), and behaviour should stay the same. The test still has to hit the wrong-password error, clear the field, and retry with "nueva123". The createEmptyComposeRule import line only moves position; nothing else about the imports changes.